Java code in the product list screen can't reach the fields of the Kotlin ProductForList model directly. It still expects names like cost, price and selected, and a copy call with a bitmask. ProductForList's real properties (buyPrice, sellPrice, selectedForDelete, id, refId, name, activeState) should be readable as plain fields from Java, so those callers compile against the model as it is.

Today ProductForList is a Kotlin data class with plain val properties, so from Java they show up only through getters. Several Java callers (BuildProductListAction, ProductsToggleSelection, ProductsListRefresher) read fields directly, for example product.buyPrice and productCard.product.selectedForDelete. They also use the Kotlin names, now that cost, price and selected are gone. Marking each constructor property with @JvmField exposes it as a public field, which matches how FragmentProductsViewModel already exposes its state. Writing getter calls at every Java site would also work, but it would fight the field style the rest of these files use.

The @Json annotations stay as they are, and selectedForDelete stays ignored with its default of false. Moshi codegen should still handle @JvmField properties, but that probably needs a check. The Java callers also have to move from copy$default with a mask to the full seven-argument copy. A test should pin down that JSON ids, prices and status still parse, and that toggling flips only selectedForDelete.